Several query methods in FriendMessageManager are needlessly verbose. They store a lookup result in a local variable only to return it on the next line, and hasFirstStepMessages wraps a boolean expression in a redundant "? true : false". The code should be tidied so it reads cleanly and static-analysis warnings go away. Behaviour and the queried columns, including the fristStep spelling, must stay exactly the same.

Right now getPendingMessages, getFirstStepMessages and getFriendMessages each call DbUtil.getDb(context).findAllByWhere with a where clause, assign the list to friendMessageDTOList, and return it immediately. hasFirstStepMessages runs the same "fristStep = 1" query and returns the result of a null-and-size check through a ternary that only echoes the condition. None of this is wrong, but it is noise, and linters flag both patterns. I'll return the query result directly in the three getters. In hasFirstStepMessages I'll drop the ternary and return the boolean expression itself. I'm keeping the local there because the list is read twice, once for the null check and once for size(). I could collapse it to something like isEmpty(), but keeping the explicit null guard preserves the current semantics, where a null or empty result gives false.

The where strings must stay character for character, especially the misspelled fristStep, since the comment says the column names must match the stored field names. Return types and null-passing behaviour don't change: a null from findAllByWhere still goes straight back to callers. A test would pin down that hasFirstStepMessages returns false for null and empty lists and true for a non-empty one. It should also check that each getter returns what the database lookup returns for its filter.